The image helpers in ImageUtils are cluttered with casts that do nothing, such as casting a String to CharSequence or a null literal to Object or String. These make the header-parsing and MIME-type lookup code hard to read and review. The casts should be removed so the code reads cleanly. Behaviour must stay identical: the same headers are added, and the same MIME types come back for the same URLs.

In addHeader, the call to Strings.indexOf wraps header in a CharSequence cast and passes the trailing null as an Object. The name is trimmed through Strings.trim with another CharSequence cast. In getMimeType, each substringBefore call and the inner substringAfterLast call passes its null default as a String and its trailing null as an Object. A String is already a CharSequence, so the upcasts add nothing. The null casts only matter if an overload would otherwise be ambiguous. I plan to strip them all and leave the arguments, the 2 and 6 masks, and the control flow exactly as they are.

The main risk is overload resolution. If Strings.indexOf, trim, substringBefore or substringAfterLast has a sibling overload that a bare null could also match, the compiler could refuse the call or pick a different method. So I will check those signatures and confirm the file still compiles. The same kind of cleanup is happening in PlacesRepository, WeatherFetcher and MetarLoader, so I will keep the style consistent. A test should pin down two things. First, addHeader splits "Name: value" at the first colon and trims the name. Second, getMimeType ignores the fragment, query and path when it picks the extension, and returns null for a null or blank URL.